The Me screen, the About screen, the feedback form and the personal-details editor all bind to a view model named DeviceBindViewModel. That name says device pairing, but these screens hold profile fields, contact input, title and subtitle text, and about-screen content. Anyone reading a layout binding or a screen's setup code gets the wrong idea of what the object is for. The shared view model should carry a name that fits the "Me" section it serves. Behaviour, fields and bindings must stay exactly as they are, and every screen using it must still compile and bind correctly.

In FragmentMeBindingImpl, every place that touches the bound model is typed as DeviceBindViewModel. That covers the import from app.calendar, the local copies taken inside the inverse-binding listeners for nameInput and phoneInput, the cast in setVariable when variableId is 2, the setViewModel signature, and the local read at the start of executeBindings. The same type shows up in the same spots across the About, Feedback and EditPersonal bindings. The class serves the whole "Me" area, so I'm renaming it to MeViewModel and updating every reference.

This is a pure rename. The other option would be a new MeViewModel that wraps or subclasses DeviceBindViewModel. That would leave two names for one thing, and the setVariable casts would have to pick one anyway. Renaming the class in app.calendar and switching every typed reference keeps one type and leaves the dirty-flag masks and listener logic untouched. Inside setViewModel, the 0x20 mask handling for the view model stays as it is. The comments and flag values don't depend on the class name.

Everything that names the type has to change together, or the build breaks. That means the class itself, the abstract binding classes that declare setViewModel and the viewModel field, the layout XML whose variable declaration gives the type, and every fragment or activity that constructs the model and calls setViewModel. Those last ones still need a look. I also need to check that the getters the bindings call, such as getWaist, getBirthday, getHeight, getGender, getHip, the name and phone number fields, title, subtitle and the visibility field, keep their names. Otherwise the inverse listeners would break quietly. Variable id 2 has to stay mapped to viewModel in BR.

For tests, the main check is a compile across the app. Beyond that, one check should confirm that setVariable with id 2 and a MeViewModel returns true and updates the bound views. Another should confirm that typing into nameInput and phoneInput still writes back into the model's fields. A final one should confirm that a null view model is still tolerated by the null guards.